In FirstTimeWalkThroughActivity, the field that holds the BlePermissionHelper is named bleAdapter. That name suggests a Bluetooth adapter, yet the object only asks for BLE permissions. The misleading name confuses anyone reading the tab-selection and activity-result code. The field should be renamed to match its type and role, with no change in behaviour.

The activity gets a BlePermissionHelper by injection and stores it in a field named bleAdapter. It uses the field in two places. One is when the BLE tab is selected for the first time, gated by bleHintShown. The other is in the activity-result handler, when the request code is 99 or 6666 and the result is RESULT_OK. There it calls requestPermissions(). There is also a comment near the injection call saying loadSessionState reads presenter and bleAdapter, so that comment has to follow the rename too. Renaming the field to blePermissionHelper makes every call site say what it does.

The field is package-visible and assigned from outside by WalkThroughInjector.setBleAdapter. That assignment and its parameter name need to change at the same time, or the build breaks. I keep the setter's own name, setBleAdapter, because other injection code probably calls it by that name. Renaming it would mean tracking down and changing those callers, which I'd rather not do here. Before finishing I still need to grep for any other direct access to the field. No behaviour changes, so existing tests only need to compile and pass. A test could check that the helper is injected and that requestPermissions runs once on the first BLE tab selection.